When the document list in this fragment is reloaded (for example after a refresh or a category change) while an earlier request is still running, that older response can land later and mix stale items or an error alert into the fresh list. Only the latest request's result should be applied.

Right now the callback for doDocList acts on whatever response comes back. On success it fills getListing; on failure it calls onAlert(pageCountView). It never checks whether that request is still the current one. If the list is reset and a new request is sent, both callbacks will run against the shared state, and the late one wins or pollutes it. Canceling the old Call would need a field to hold it, plus care around onFailure firing on cancel. It is simpler to capture the getListing reference in a final local before enqueueing. Both callbacks then return early if getListing no longer points to that same list object. This probably relies on a reload assigning a new list instead of clearing the old one in place, and I still need to confirm that.

Paging requests that keep the same list object still pass the check, which is intended. A test should fire two loads, let the first respond last, and assert that its items and any failure alert are ignored.